Today, the handheld reports its device information to the server only on the main menu's periodic loop, and at most once a day. We want a report to go out whenever the screen switches off, so the server sees each device's status more promptly.

In SxzPdaApp's startup branch, the app initialises the network state and then installs BlockCanary. The device-info upload runs in the periodic loop, which the background test checks: it fires on the first tick and then holds to once a day. Nothing reacts to the screen going dark, even though a handheld is often put away that way between shifts. So I will listen for Intent.ACTION_SCREEN_OFF. That broadcast cannot be declared in the manifest and has to be registered at runtime. The Application context lives as long as the process, so registering there means I never need to unregister.

I will put the registration next to initNetWorkState() inside the same startup branch, so it runs under the same condition that already guards the other process-wide setup. The receiver class still has to be written. It should probably reuse the existing upload path rather than build a second copy. I also need to decide whether a screen-off report updates sp_last_upload_device_info_time, or whether it should skip that daily mark. A test should send a screen-off broadcast and assert that face-sxz/device/info/update receives one more request.